The callback interface used by triggers and levers has an awkwardly named two-argument invocation method, `apply2`, and callers are meant to use the plain `apply` name instead. ToggleTrigger and Lever still invoke `apply2`. They should call `apply` so the code compiles against the updated callback type and reads consistently.

ToggleTrigger keeps four optional callbacks: onActivate, onDeactivate, onTriggerOn and onTriggerOff. activate() and deactivate() set the active flag, then invoke their callback with (this, null) if it is non-null. fireIfActive() and fireIfInactive() invoke their callbacks the same way, with no check of active. Every call goes through apply2. The callback type's two-argument method is being renamed to apply, so these call sites have to follow.

I'm only renaming the calls. Arguments, null guards and the ordering of the flag assignment before the callback stay as they are. A wrapper or alias keeping apply2 alive would just keep the odd name around. Lever.fireActivate needs the same edit, and other callers of apply2 across the project probably need it too, which means searching for every remaining use. A test should check that each method still invokes its registered callback exactly once with (this, null), and that a null callback does nothing.